The load screen still refers to the old GL10 graphics class for its colour-buffer clear. The project is moving onto the GLES 2.0 graphics path, where that class is no longer the one to use, and screens need to compile and clear the frame the same way there.

Right now LoadScreen imports com.badlogic.gdx.graphics.GL10 and calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) each frame, after setting a black clear colour. The only use of GL10 in the file is that constant. With the project switching to GL20 throughout (another screen gets the same swap, and the new GameScreen already imports GL20), keeping GL10 here would break the build or stay the odd one out. So I swap the import for GL20 and clear with GL20.GL_COLOR_BUFFER_BIT.

The constant's value is the standard OpenGL colour-buffer bit, so it should be the same under both classes and render behaviour should not change. That makes this the smallest fix: no reason to restructure the screen or add a shared clear helper. Other screens that still use GL10 probably need the same edit and should be checked. A test only needs to confirm that the project compiles without GL10 and that the load screen still clears to black each frame.